The DefaultCalendarService interface has misleading parameter names. setAlwaysAdd takes an id called calendarId, delete takes an int called calendar and needs a comment to explain it, and getAll calls its sorting inputs filter and sort. The signatures should say what each argument really is.

This interface declares create, setAlwaysAdd, delete and getAll for default calendars. Some parameter names do not match what callers pass. In delete, the int named calendar is the id, and a Javadoc note has to say "despite its name" to clear that up. In setAlwaysAdd the parameter is calendarId, but it probably names the default-calendar record itself. In getAll the strings filter and sort actually pick the order field and the direction. A doc comment that only corrects a bad name is a sign the name should change.

I rename these to id, id, orderField and order. I drop the apologetic Javadoc and reword getAll's comment to match the new names. Renaming the parameters in a Java interface does not change any signature types, so callers still compile. Implementations may still use the old names, though, and those need a look for consistency. Nothing about behaviour changes, so there is no new logic for a test to pin down. Existing tests only need to keep passing.